When a second control panel is created, its keys corrupt the key assignments of panels that already exist. After adding a TV panel and then an air-conditioner panel, the existing panel's keys end up belonging to the new device. Where both panels use the same key position, such as power, the stored key from the older panel can replace the new one's command. Each panel should keep its own keys, bound to its own control and commands. Pressing power on the TV should send the TV's command, and pressing power on the air conditioner should send the air conditioner's command.

The per-control overload of ZLWJDbUtil.savePanelList works in four steps. It deletes the rows for deviceControlId. It reads back every remaining panel_key row with getPanelList(context, "") and merges those rows into the incoming SparseArray by key index. It then clears the whole panel_key table. Finally it reinserts the merged array, giving every row deviceControlId as its control_id.

That causes two faults. First, keys from other controls are rewritten under the control being saved, so the TV's keys become the air conditioner's. Second, because stored keys are put into the array after the incoming ones, a stored key with the same key index as a new one overwrites it. A new panel's power key would silently take another device's command. The merge looks like it was meant to keep the whole table in one consistent snapshot. The List overload already does that correctly, because it writes each bean with its own control_id. Extending the merge so it preserves each row's control_id would fix the first fault but not the second, since the SparseArray is keyed only by key_index.

The simpler fix is to stop touching other controls' rows altogether. I delete only the rows where control_id matches, then insert the given list for that control inside the existing transaction. I am leaving the List overload's behaviour alone and only dropping the comparison with the old merge from its comment. Callers that relied on this overload rewriting the table probably need a look, but scoping by control matches its name and arguments.

The test pins down the scenario end to end. An existing TV panel already sends CC01050001 from its power key. A second panel, "空调", gets its own power key set to a different command. Afterwards, pressing the TV's power key must send exactly one more CC01050001, and pressing the air conditioner's power key must send CC01080001.